Several names in the code are confusing. `getLabelOTher` is oddly capitalised. `inYesCommentArray` reads like a yes/no check, but it returns the user's comment or null. Throwaway names such as `aux`, `remove`, `userQuery2` and `form` also appear. The wanted outcome is clear, consistent names that say what each thing holds or returns, with behaviour unchanged, so the question and answer code is easier to read and maintain.

In the question adapter's bind code, the row's hint comes from `item.getLabelOTher()`, and whether the comment field is shown depends on that label being non-null and non-empty. The saved comment comes from `item.inYesCommentArray(userId)` and is put back into the field only when `inYesArray(userId)` is true and that comment is not null. The `in...` prefix suggests a boolean the way `inYesArray` is one, yet the value is used as a string. That misleads any reader and is the main reason to rename. I choose `getLabelOther` and `getYesComment` rather than something like `findYesComment`, because they match the existing getters such as `getLabelYes`.

This is a pure rename, so every caller moves together. The adapter here changes, and so do `AnswersActivity`, `QuestionsEditActivity` and the `QuestionsParseTest` assertions. I also tidy locals in `QuestionsParse` (`weddingIds`, `guestQuery`/`managerQuery`, `previousComment`), in `ParseManager`, and parameters in `GuestProfileActivity` and `ChatMessage`. I still need to grep for any remaining callers of the old names. The existing test should keep pinning that the last comment per user wins and that an unknown user gives null.